The database migration class in the ledger's data layer is not a real Room migration. It takes an opaque database handle type and calls an unclear single-letter method to run SQL. Because of that, Room cannot be handed these migrations when the database is built, and a reader cannot tell what the code does. The data layer is being moved onto the standard Room and SupportSQLite APIs, and the migrations need to follow. After this work, each migration instance should be usable as a normal Room migration for its start and end versions. The same schema changes for each kind should run as before.

Right now DatabaseMigration is a plain final class. Its constructor takes startVersion, endVersion and kind, and it stores all three. Its migrate method accepts a c_2 database wrapper and switches on kind. Kind 0 creates indexes on transactions for date, type, category, and date with type. Kind 1 adds a NOT NULL userId column with default 0 and indexes it, alone and together with date. Every other kind adds a nullable cloudLocalId column. The SQL goes through c_2's l method. That adapter is now being reshaped to implement SupportSQLiteDatabase, with l renamed to execSQL. So this class stops compiling against it anyway, and it never fit Room's migration contract to begin with.

My fix is to make the class extend androidx.room.migration.Migration. The constructor passes startVersion and endVersion to super, and migrate overrides Migration.migrate(SupportSQLiteDatabase) and calls execSQL. I considered typing the parameter as c_2, since that is what the code suggests. I'm not doing that. c_2 becomes abstract, and Room hands migrations whatever SupportSQLiteDatabase its open helper supplies, so depending on the concrete adapter would be wrong. Migration probably already exposes startVersion and endVersion as fields. The class's own public fields with the same names would shadow them, which is harmless but worth checking. I'll keep them so existing callers that read them still work, and I'll leave the SQL text and the kind dispatch exactly as they are.

For edge cases, the IF NOT EXISTS on the index statements still lets kind 0 and kind 1's index creation run again safely. The ALTER TABLE statements are not idempotent, though, so a migration must not be applied twice. Room's version bookkeeping handles that. Anything that builds the database, probably AppDatabase or its builder, still needs a look to make sure these instances are passed to addMigrations with matching version ranges. Those ranges have to fit the schema version 5 now declared in the open helper delegate.

A test should pin three things down. Constructing with given versions should report the same startVersion and endVersion through the Migration base. Each kind should leave the expected columns and indexes on a transactions table. Existing rows should get userId 0 after kind 1 and a null cloudLocalId after the default kind.